The search page's right-hand price filter drawer is hard to follow and maintain. It calls the popup builder and popup through cryptic one-letter methods, and the drawer is an inline anonymous subclass with no named type. It should read clearly and keep behaving the same: slide in from the right, with no status bar shadow.

Today PriceFilterDrawerObserver.onChanged builds an XPopup.Builder positioned Right. It then calls builder.a(false), subclasses DrawerPopupView anonymously with fragment.getContext(), and finally calls drawerPopupView.s(). From their arguments and placement, a(false) is probably hasStatusBarShadow(false) and s() is probably show(). I will switch to those readable names, which say what the calls do. I still need to confirm that both exist on these types with the same meaning, because a wrong guess would silently change the drawer.

For the drawer itself, I'll add a small abstract named base class, PriceFilterPopup, which extends DrawerPopupView. It takes the observer, passes the observer's fragment context to super, and keeps a reference back to the observer. The anonymous subclass then extends this class and keeps its getImplLayoutId returning search_price_filter_layout and its other overrides. This matches how the other popups in the package are being given named types. Because PriceFilterPopup reads outer.fragment, that field must stay accessible within the package.

A check should confirm that the drawer still opens from the right with search_price_filter_layout and no status bar shadow.